The tracking step's estimated-time text is made bold with bare numbers: style 1 and span flag 17. A comment has to explain what those numbers mean. The same pattern appears in the commute step and the login/sign-up link spans. The code should say what it means without that comment, so readers and reviewers don't have to decode magic values.

In TrackingStep, when the journey config has an estimated time, the code builds a pluralized minutes string and wraps it in a StyleSpan. That span is created with the literal 1 and attached with setSpan using the literal 17. A trailing space is then appended outside the span. The comment says that 17 is SPAN_INCLUSIVE_EXCLUSIVE, that 1 means bold, and that the bold stops before the trailing space. The behavior is correct. The problem is readability: nothing in the code itself says "bold" or "inclusive-exclusive."

I'll use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing Typeface and Spanned. I'll shorten the comment to the part that still matters: the bold stops before the trailing space. Because the constants have the same values, the rendered text and span range stay the same.

The same literals appear in CommuteStep, SignUpActivity and IncorrectLoginAction. I'll update them together so the code stays consistent.

A test could check that the span covers exactly the minutes text and not the trailing space, and that its flags equal SPAN_INCLUSIVE_EXCLUSIVE.